Global game state is split across two holder classes, and the save routine reads everything from the second one while other screens and helpers are moving to the main game data class. Maintainers have to guess which class owns a field, and the two can drift so a save captures stale or different values from what menus show. Saving should read the hero, item tables, gold, NPC states, the NPC table and slot bookkeeping from the single shared game data holder. Existing save slots and the on-disk format must keep working unchanged.

Right now `SaveManager.save` builds a `SaveStore` keyed by `GameData2.rootPath + slot`. It writes a date string and a time string, then has `GameData2.currentMap` save itself. Next come the four item tables in the order unitDefs, monsters, shopDefs, talkEntries. Each table is a count followed by id and amount pairs. After that it writes gold, one state int per NPC with no count in front, and the npcTable as a count plus key/value pairs. Only if `saveStore.save()` succeeds does it mark `slotUsed`, `slotTitles` and `slotInfos` for the slot. Every one of those reads goes through `GameData2`.

The trouble is that the shared state is being moved into `GameData`. That class now declares `currentMap`, the item tables, `gold`, `npcs`, `npcTable`, `rootPath` and the slot arrays. `MenuScreen` and the new lookup helpers in `GameUtil` already read from it. If `SaveManager` keeps reading `GameData2`, a save would serialize a different copy of the state from the one the menus and scripts change. Once the old holder is dropped, which is probably planned, it won't compile at all.

I want a straight retargeting of every reference from `GameData2` to `GameData`, with nothing else changed. The code offers other paths. I could keep `GameData2` as a forwarding alias, or pass the state into `save` as parameters. An alias keeps the ambiguity I'm trying to remove. Threading parameters through would change the signature for callers such as `GameScreen` for no gain, since everything else treats this state as static globals. The write order, the count-prefixed tables, the count-less NPC block and the conditional slot bookkeeping all stay exactly as they are. Existing saves depend on that byte layout, and so does the loader, which has to know `npcs.length`.

There are a few edge cases. The record store name depends on `rootPath`, and `GameData`'s static block sets it to "rpg_". I should confirm that matches what `GameData2` used, or old slots will look empty. The same goes for `slotCount`, which `GameData` sets to 3 and uses to size the slot arrays. A `slot` index beyond that would throw when the bookkeeping runs after a successful save. The static initializer also creates fonts. That's fine on device, but it now runs the first time `save` touches `GameData` if nothing touched it earlier. The NPC loop doesn't null-check entries, which matches the comment on `findRecordByName` that every slot must be filled.

Beyond this file, the load path still needs a look and must read from `GameData` too. Any other remaining `GameData2` users need the same treatment, and so does `GameData2` itself once nothing references it. The date and time formatting helpers inside `SaveManager` don't touch the holder as far as the lines here go, so they stay as they are.

A test should check that a save written after the move is byte-for-byte what the old code produced for the same state. That means the same date and time strings, the same table order and counts, and NPC states without a count. It should also check that a store named from `rootPath` plus the slot number is what gets opened. It should confirm the slot arrays change only when `saveStore.save()` returns true. Finally, a value changed through the menu, such as an item amount, should show up in the saved data.